In the courier product picker, the quantity a user sets on a product row does not reliably stay with that row. After tapping add twice on the first Case product, switching the unit to Bottle and back to Case can make the row show the wrong number, and the next tap counts from the wrong base. The order summary's item count then disagrees with what the user entered. The selected product's quantity should survive the list being bound again, so that after the round trip the row still shows 2 and one more tap gives 3 items.

Today `ProductAdapter` keeps the selected row's quantity in a `count` field on `ProductHolder`. `onBindViewHolder` shows `holder.count` when the position equals `selectedPosition`, and the step handler resets `holder.count` to 0 when a different row is chosen, adds the step with a floor of 0, and passes `holder.count` to `listener.onProductSelected`. Holders are recycled. When the list is bound again, for example after the unit spinner changes and changes back, the selected position is often given a different holder. That holder's `count` belongs to whatever row it last showed, or it is 0, so the displayed quantity and the next increment are both wrong.

Only one row can be selected at a time, so I move the quantity onto the adapter as one `count` field next to `selectedPosition`. I drop the field from the holder. Binding, resetting on a new selection, incrementing and the listener call all use the adapter's field. I could store a quantity on each `Product` or keep a per-position map. That would be more than needed, because the adapter already discards the old quantity whenever another row is picked. The weight and dimension fields still come from the holder, and this change does not touch them.

The test needs enough rows that rebinding really lands on other holders. So the server gets four more Case products of the first category and brand, which gives six rows under Case. I add a helper, `courierCaseProducts`, that opens `SelectCourierProductFragment`, picks the first category and brand, and sets the unit spinner to Case. The test taps add twice on row 0, switches the unit to Bottle and back, and checks that row 0 reads "1.5 L Case (6) 2". It then taps add once more and checks that `tvItemCount` says "3 items", which shows the listener got the continued count.